If the SMP is reset while a player's power-rolling animation is still running, the animation still ends by handing that player a power, even though the SMP is no longer started. After a reset, a roll that finishes later should assign nothing.

When `PowerRollingAnimation` reaches its end, it cancels itself and bails out only if the player already has a power, which covers finding a legendary orb mid-roll. It never asks whether the SMP is still running. A `smp reset` during the roll is therefore ignored, and `assignPower` fires on a reset game. I'm extending that guard to also return when `isSmpStarted()` is false, and pulling `getPowerManager()` into a local because it's now used several times. I could instead make reset cancel every running animation, but that means tracking the tasks somewhere. A check at the moment of assignment covers any way the state can change and needs no bookkeeping. The early return stays silent, with no title or message.

In the test, I start the SMP, join Bob, reset, then wait out the roll, and Bob must have no power. Bob probably stays joined and rolls again when the SMP restarts. So I'm shortening the filler loop by one join, which probably keeps the total who get powers unchanged. That way "Late" should still hit the all-taken case.